IamRemoteClient's request methods take query parameters as an unclear ParameterSet type. Callers hold Ktor Parameters and cannot pass them straight in. The methods should accept Ktor Parameters, with every value of each name still ending up in the request query, so they fit the Ktor-based clients.

Today IamRemoteClient's loginWithActionToken, bindDeviceInitial, performStepUp and authenticateMessage take a ParameterSet. loginWithActionToken hands paramsP2.values to RequestParams.appendAll. I want these signatures to take io.ktor.http.Parameters instead. Parameters has no values property, though, so the append call would stop compiling. I could rewrite every call site to walk entries() itself. Instead I'll add an extension property, values, in the small file that already maps OidcClient's Ktor clients to the names IamRemoteClient reads. It builds a Map<String, List<String>> from entries() with associate, so every value of a name is kept. The order probably follows the order of entries().

I still need to check that RequestParams.appendAll accepts that map shape. In the same change, ActionToken2 becomes ActionTokenKey, and the unused AuthInterceptor and PendingWork imports go. A test against the server stub should call loginWithActionToken with parametersOf("client_id", "app") and confirm the call goes through.